The podcast activity remembers the last live-stream URL whose stream page could not be used, so it doesn't fetch that page again when the track info dialog opens. The field holding that URL and the check that reads it are named as if they were about HTML content. In fact they hold and compare a URL. This misleads anyone reading the activity or the download listener that fills in the value. The field and the check should be named for what they are, a stored bad URL and a "new URL" test. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a volatile string, lastBadHtml. TrackInfoDownloadListener sets it to the failing url in onDownloadError, but only for StreamInfoTask.ERROR_NO_PAGE or ERROR_NOT_STATS. The helper hasNewHtml(uri) returns true only when uri is non-null and not equal to that stored value. onPrepareDialog uses it for live streams to decide whether to start a fetch and store pendingTrackInfoItem. The other call sits next to showDialog(DIALOG_TRACK_INFO), and there the return value is ignored. Nothing here ever holds HTML. The names describe the wrong thing, and the javadoc already speaks of "the last URL whose stream page could not be used".

My plan is a pure rename. lastBadHtml becomes lastBadUrl, and hasNewHtml becomes isNewUrl. The field comment that names the reader and the assignment in TrackInfoDownloadListener change with them, along with that listener's comment. I'm choosing a rename over restructuring the check, for example moving the comparison into the listener or storing a set of bad URLs, because the request is about clarity and not behaviour. Any logic change would also shift which URLs get refetched. The call beside showDialog that discards its result looks odd, but I leave it alone. Changing it is out of scope, and it is harmless as written.

The saved-state key needs care. onSaveInstanceState writes the value under "LastBad7Html", and the restore path reads that same key. A comment there even says the two must match. If I renamed the key, state saved by the old code would not restore after an update. So both sides keep the string "LastBad7Html" exactly, and only the Java identifiers change. The volatile modifier stays, because the listener still writes from the stream task while the UI thread reads. I still need to check the rest of the project for other references to lastBadHtml or hasNewHtml. Any I miss would fail to compile, so the build will catch them.

A test should pin down that isNewUrl returns false for null and for the URL recorded after an ERROR_NO_PAGE or ERROR_NOT_STATS error. It should also show that other error codes leave the stored URL unchanged. Another case is a round trip through onSaveInstanceState and the restore path: the value must come back under "LastBad7Html", so a previously failed stream is still skipped after recreation.